The org chart's child lookup matches structure long numbers by plain text prefix. A parent "1!2" therefore wrongly picks up entries such as "1!23" and their trimmed ancestors, and orgs from a sibling branch show up under the wrong parent. Children should match only when the parent's long number is followed by the '!' separator.

Today, for each belongAdminOrgStruct entry, the code adds structlongnumber to childLongNumbers when it is strictly longer than parentStructLongNumber and starts with it. It then loops, trimming the number at tempIndex, and keeps adding each trimmed ancestor until it gets shorter than the parent or stops starting with it. Because startsWith compares raw text, "1!23" passes for parent "1!2". Its trimmed form "1" is shorter than the parent and no longer starts with it, but the checks ran before trimming, so it still gets added as a child.

I require the parent to be followed by '!' in both the initial check and the loop check, so only real descendants are accepted. After trimming, the value can shrink to exactly the parent. The loop guard only tests the value before trimming, so I also check the trimmed value and break unless it is strictly longer than the parent and starts with it. That keeps the parent out of childLongNumbers. A null long number still throws. Tests should cover parent "1!2" against "1!23" (excluded), "1!2!3!4" (giving "1!2!3" and "1!2!3!4"), and an entry equal to the parent.